The layout code for the video playback screen is littered with `(float)` casts on values that are already floats, such as the screen height, the button size and the width. They add noise to arithmetic that is already hard to read, trigger redundant-cast warnings in the IDE and suggest an integer-division hazard that does not exist. The same clutter appears in other layout code across the app. I want these expressions cleaned up so they read plainly, with every view's position, size and text size staying exactly as it is now.

In the layout routine, `HS` comes from `dmSize.heightPixels` but is declared `float`. `ITW`, `BSZ`, `LMW` and `FVPW` are all derived from it as floats. `BSZ` is computed as `Math.min((float) HS / 8, 150)`. The progress bar, touch view and time text positions cast `WS` or `BSZ` to float before subtracting or dividing, and the time text size does `(float) BSZ / 2.0f`. Because `HS` and `BSZ` are already floats, and `WS` probably is too, each cast is a no-op. They look like leftovers from a time when these were ints, and they make a reader wonder whether integer truncation matters here.

I am only dropping the casts, not reworking the arithmetic or rounding anything, so the layout results stay bit-for-bit identical. I need to check operand types, not just remove the text. `HS / 8` is float division because `HS` is a float, and `Math.min` with the int literal `150` still resolves to the float overload. `WS - (ITW + BSZ) - ITW` stays float even if `WS` were an int, because `ITW` is float. `BSZ / 2` for the time text's y position is float division because `BSZ` is a float. I am leaving the existing `2f` and `8f` literals alone because they are harmless.

The same cleanup is happening in other layout files. There, each cast needs the same check that the operand it sits on is really a float before it goes, since removing a cast from an int expression would silently change results. A test or quick check should confirm that for a few screen sizes, for example a height of 1080, `BSZ` stays at `Math.min(1080/8, 150)` = 135. It should also confirm that the progress bar's y offset, the widths, and the time text size and offset match the values computed before this cleanup.